Several test suites each carry their own copy of the "open a screen by tapping its tile in a menu" routine, and the copies behave slightly differently. The Others-menu test in this file even taps the tile, checks the intent, then starts the screen fresh, without that intent. Opening screens from menus should work the same way everywhere, through one shared, reliable path, so the tests exercise what a user actually does.

Today unfinishedSpecialTasksOpenTheirFormFromTheOthersMenu starts OthersActivity and walks the children of R.id.menu_tiles, clicking the one whose tag equals Shipping_PDAAdditionLogActivity's class name. It asserts the next started activity's class and then calls start on the screen class, so the screen never sees the intent the tile produced. The shipping base's fromHub does the same walk but builds the screen from that intent. The receiving base's fromReceivingMenu waits for the started intent with waitForStarted. These are three near-identical copies of one loop. I am moving the loop into AppTestBase as a generic fromMenu(menuClass, screenClass), and the two per-area helpers will delegate to it. The per-area deviceSounds setup goes to the base as well, since any screen opened through a menu may play those sounds.

Here the whole block becomes a single fromMenu call, and the ViewGroup import goes away. The rest of the test, waiting for two rows in list_dxtdmain and checking for SO-1002, stays as it is. The shared helper should fail clearly when no tile matches. It should also wait for the started activity rather than read it at once, because some menus probably start asynchronously. It should build the screen from the real intent, so that any extras the tile sets are tested.